The section insert adapter in the course download package can't be read. It extends an unclearly named base class n_2, overrides methods called b() and c(), takes a B_2 database and binds through methods like N, x and q0 on an h_2 statement. It also imports SectionEntity from an entity package. It should read and type-check as an ordinary Room insertion adapter for SectionEntity, matching its sibling adapters, so that people can maintain it and the compiler catches entity mix-ups.

Right now SectionInsertAdapter subclasses n_2. Its b() returns an INSERT OR REPLACE into `course_sections` with four placeholders: id, name, courseId and position. c(h_2, Object) casts the entity to SectionEntity. For each of the three strings it calls N(index) when the value is null and x(index, value) otherwise. It binds position with q0(4, ...). The constructor passes a B_2 database to super. Going by how they are used, these names most likely correspond to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement with bindNull, bindString and bindLong. I should still confirm that mapping against the library in the build rather than assume it.

I'm switching to the real Room types and making the adapter generic over SectionEntity, so bind takes a SectionEntity directly. I'm doing this instead of only adding comments because the untyped Object parameter hides wrong-entity calls that the compiler could catch. I'm also changing the import to app.course.database.SectionEntity, which the Lesson, Course and Like adapters get too. That depends on the entity classes actually living in that package, and callers that construct the adapter have to pass a RoomDatabase, so both need a look. The existing cast now does nothing and is harmless. The doc comment that points at b() has to say createQuery() instead.

Behaviour must stay identical. The SQL string is unchanged, and so are placeholder order, null handling for id, name and courseId, and the non-nullable long for position. A test should insert a section with a null name over an existing id and check that the row is replaced, the name column is NULL and position comes back unchanged.